When encryption or decryption fails in the cipher helper, the failure disappears. The method just returns null and nobody learns why. Failures in the CBC encrypt, ECB encrypt and CBC decrypt paths should reach our crash/error reporting with the exception and a meaningful message, so that field failures can be diagnosed.

Three methods in CipherHelper wrap their work in a catch-all block that returns null. They are the derivation-based CBC encrypt, the ECB encrypt and the CBC decrypt. The exception is thrown away, so when a user's data fails to encrypt or decrypt we get no signal at all. I want to keep the null-return contract, because callers probably rely on it, and add a report before returning. I'll use the existing ErrorReportHelper.sendReport with ACRA.getErrorReporter() and LogLevel.ERROR, rather than plain logging, since logcat output from the field never reaches us. Rethrowing would change behaviour for every caller.

Some crypto exceptions carry a null or empty message. In that case I fall back to a fixed string naming the method, such as "Exception in encryptDERIVATION_256_ECB", so reports stay distinguishable. TextUtils.isEmpty covers both null and empty. I need to confirm the imports for ACRA, ErrorReportHelper, LogLevel and TextUtils exist in the file. A test should force a failure, for example with a bad key, and check that null is still returned and that one report is sent with the expected message.